The paywall feature item delegate no longer matches the reworked adapter delegate builder, whose constructor now uses different parameter names, nor the updated feature item model. It needs to build against them again and still render icon, title, description and colour as before.

Today createFeatureItemDelegate passes viewType, isForViewType, bind and view to AdapterDelegateBuilder. The builder now takes layoutResId, matcher, bindViewHolder and inflater, as the ads, period price, empty, feature list, loader and features delegates also show. Since the arguments are named, the old names fail to compile. The values stay the same: ItemTypes.feature, FeatureItemTypeCheck::isForViewType, the bindFeatureItem lambda and FeatureItemInflater::inflateView. Only the names change, and I keep the order to limit churn.

In renderFeatureItem I assign title and description with setText rather than the text property. The ads delegate makes the same move, so the item fields have probably become string resource ids, which the text property cannot take. setText accepts either a CharSequence or a resource id, so it works in both cases. Icon, title colour and the allowed-state styling stay as they are. The simplest test binds one feature item and checks that its title and description show the expected strings.